When an article search request fails on the search article screen, nothing happens. The results from the previous search stay on screen and the user gets no feedback. A failed search should clear the list, show the usual empty-search view, and briefly tell the user it failed and to try again later.

The search request in SearchArticleActivity is sent with OkHttpUtils using a StringCallback, and its onError is empty. A network or server failure therefore changes nothing. rvArticleList keeps showing whatever mAdapter last held. That may be results for a different keyword, or a blank list with no explanation. The user can't tell a failure from a search that simply found nothing.

In onError I'll reset mArticleList to a fresh ArrayList and hand it to mAdapter with setNewData. I'm replacing the list instead of clearing it in place, probably because the same reference may already be held by the adapter. I'll attach the empty_view_search_article layout as the empty view, using rvArticleList's parent. That reuses the existing "no results" presentation rather than adding a separate error layout. A short Toast says the search failed and asks the user to retry later. A test should cover a failed request after a successful one, checking that the old results disappear, the empty view appears, and the toast shows.